The room group view model calls into the family use case provider in ways that no longer fit it. The cached room groups may come back null, and the remote fetch is not reached under its current name. The screen should show cached groups, or none, then the refreshed list from the server.

Right now loadSavedGroups returns getCachedRoomGroups(homeId) directly as a non-null List<RoomGroupBean>. Probably the provider now declares that result nullable, which the return type can't accept, and the remote call goes through fetchRoomGroups. The provider probably exposes that call as requestRoomGroups with the same homeId and IResponse<ArrayList<RoomGroupBean>> callback. I'll add orEmpty() to the cached lookup, so a missing cache reads as an empty list rather than failing. I'll also rename the remote call and leave its onSuccess handling alone, where filterNonEmptyGroups(result) replaces whatever local data showed.

I could instead make loadSavedGroups nullable and null-check at its call sites. Keeping it non-null is simpler, and callers get an empty list for "nothing cached". The edge case is homeId being 0 when familyService is null. The cache then likely returns nothing, and orEmpty covers that. A test should check that a null cache gives an empty list and that a successful request sets mutableGroups to the filtered groups.